Several Robolectric test classes each keep a private copy of the same recursive helper that collects the non-empty texts of TextViews under a view. In the search jobs tests this copy should go, and the tests should reuse an existing shared helper so the duplicated tree walk is maintained in one place.

SearchJobsTest has its own private static texts(View). It adds a TextView's text when the text is non-empty, then recurses through every child of a ViewGroup. It does not check visibility. QuotesMarketJobsTest.texts starts the same way: non-empty TextView text first, then recursion, with no visibility check. The copies in TradingPositionsTest and FundsHubTest differ because they skip views that are not VISIBLE. Those are moving to AppStartTest.texts, which is probably the visibility-filtering variant. If I pointed search at that one, assertions could change whenever a hidden view carries text. So I delegate to QuotesMarketJobsTest.texts and keep the search tests' behaviour as it is.

QuotesMarketJobsTest sits in the quotes package, so its texts must become public and SearchJobsTest needs the import. After delegating, the ArrayList and ViewGroup imports in SearchJobsTest may have no users left; that still needs a look. The existing search tests are the check: they should pass unchanged, since they already assert on the texts list they get back.